The result handler's callback copies `this.client` into a local variable in each branch and stores the permission listener in a temporary before calling it. This redundant indirection makes the dispatch harder to read. Simplify it without changing behaviour.

In `onActivityResult`, each switch branch starts by declaring a local `client` that just shadows the field `this.client`. The permission branch also pulls `client.permissionListener` into a temporary `listener` right before calling `onPermissionResult(allGranted)`. None of these locals do anything. The field is read at most twice per branch anyway, and the listener is already null-checked just above inside the same branch. They are clutter, and the duplicate `client` names across cases make it look as if something per-branch is going on.

I'll drop both `client` locals and rely on the field directly, and call `client.permissionListener.onPermissionResult(allGranted)` inline. I'm keeping the `listener` local in the default branch, because it is null-checked before use and reads cleanly there. Behaviour should stay the same: the same null check guards the call, and the empty-map and all-true rules for `allGranted` stay as they are. The one assumption is that the listener field isn't reassigned between the check and the call, which is probably true on this callback thread. Existing tests for granted, denied, empty and missing-listener cases should still pass.